The photo picker adapter's selected-photo count starts at zero even when some photos arrive already checked. Unchecking one of those can push the count below the real number, or even negative. The count should match the photos actually checked from the start, so any limits or displays built on it stay correct.

Right now `photoNum` in `PhotoPickAdapter` starts at 0 and only follows toggles made inside the adapter. The doc comment admits the flaw: items passed in with `select` already 1 are never counted, but unchecking one still decrements. So once a list arrives with pre-checked items, the counter drifts away from the real selection. Anything that probably reads it, such as a maximum-selection check or a message sent through `mHandler`, then works with a wrong number.

The simplest fix is to seed the counter in the constructor. I loop over `data` once and increment for every `PhotoItem` whose `getSelect()` is not 0. The existing toggle logic then stays consistent without any change. I use a nonzero test rather than `== 1` so that any odd nonzero select value still counts as checked. I'm not recounting on every toggle, because the incremental counter already exists.

One thing still needs a look: if `data` is swapped or edited after construction, the count won't be refreshed. I also update the comment to match. A test should build the adapter with some items pre-checked and assert that the initial count equals that number. After unchecking one, the count should drop by exactly one and never go negative.